FeedRenderer calls library helpers through short names whose meaning is unclear, such as StringsKt.l0, CollectionsKt.e0, CollectionsKt.P0, kotlin.text.a_2.a and kotlin.coroutines.e.c. A reader cannot tell from these calls how a score is split, which element is taken, or how a dice character becomes a number, so every change to this code starts with guesswork.

The calls should use names that say what they do. Behaviour must not change: score splitting, dice digits, parameter indexing and the lifecycle scope's context should all work as they do now. Related helper files need the same treatment.

FeedRenderer already uses some readable helpers, such as CollectionsKt.take, CollectionsKt.firstOrNull and StringsKt.trim. Other calls go through opaque names. The parameter list is indexed with CollectionsKt.P0. The supervisor job and the immediate main dispatcher are combined with kotlin.coroutines.e.c. Each dice character becomes an integer through kotlin.text.a_2.a. In toGameItem, the trimmed score is split with StringsKt.l0 using the " : " delimiter and two trailing integer arguments, and the last part is read with CollectionsKt.e0. Nothing here is broken at runtime, but the intent cannot be read from the call sites.

What each call does is clear from how its result is used. P0 returns an IndexedIterable that is iterated, so it is withIndex. The coroutine call builds a CoroutineContext from two elements, so it is the plus on CoroutineContext. The dice helper maps a char to an int that is later used to pick a face, so it is digitToInt. e0 returns the counterpart of firstOrNull on the same list, so it is last. The split call is the one I need to check most carefully. I read its arguments as case-sensitive with a limit of 2, so the readable form is split with ignoreCase false and limit 2. I should confirm that mapping before relying on it. I will call the named functions directly rather than add local wrappers, because wrappers would just add another layer of names to learn. The surrounding files (GameUiHelpers2, UiStateMapper2, ScreenActionLambda4) get the same kind of change, so the whole area reads the same way.

There are edge cases worth checking. last throws on an empty list, but split always returns at least one element, so the existing null fallbacks to "0" stay as they are. A score without " : " yields a single part, so firstScore and secondScore become the same string. A score with extra separators is cut into two parts at most, and the second part keeps the rest of the text. digitToInt throws on a non-digit character, so dice text must still contain only digits. That is an existing assumption I am keeping, not a new one. The order of elements in the combined coroutine context should not affect the lookups the scope makes.

Other parts of this file may still use short names like these, and the other files in this area need the same review. Each replacement must keep its exact arguments. The limit on split is the riskiest of these, because a wrong limit changes how a score with extra separators is parsed.

Tests should fix the current behaviour of toGameItem for "2 : 1", for a score with surrounding whitespace, for a score without a separator, and for one with two separators. They should also check that dice strings shorter and longer than five digits give the same face lists as today. Finally, parameters should keep their indices in input order.